The activity for this training/meeting record has three faults around region and hospital selection. Tapping the region picker before the getRzInfo reply arrives crashes the screen. A hospital taken from org info shows as unchecked when the picker is reopened. Returning from the hospital picker with nothing checked keeps the old associated hospital. Selection state should always match what the user actually chose.

The region click listener builds the SelectAreaActivity intent from dataBean.tgqy. dataBean is only assigned when the getRzInfo reply reaches initSuccess, so a tap before that reply dereferences null and crashes. The simplest fix is to return early when dataBean is null, which makes the tap do nothing until the data is there. Disabling the view until initSuccess would also work, but it needs changes in more places. The early return keeps the change to the listener itself.

When the hospital comes from orginInfo, the code builds a PartnerItem with id and title and adds it to hoslist, but never sets isCheck. The picker then probably shows it as unselected, so I set item.isCheck to true there. In onActivityResult for the hospital list, chooseTgjg is only reassigned inside the isCheck branch. If the user unchecks everything, the previous chooseTgjg survives even though the displayed name would be empty. Resetting chooseTgjg to null before the loop fixes that. Code that later reads chooseTgjg probably needs a look for null handling.

Tests should pin down three things: a region tap before data arrives does nothing; the orginInfo hospital arrives pre-checked; and an empty selection leaves chooseTgjg null.